Image attributes are read throughout the client code with bare numeric ids such as 2, 174, 173 and 600. A reader cannot tell what each lookup means without checking the attribute numbering elsewhere, and a mistyped number fails silently. The request is that every such lookup say which attribute it reads by name, with no change in behaviour.

In ImageView the comment getter reads string attribute 2. The pan-weight calculation reads three int attributes. It keeps type 1 images whose attribute 174 is zero or more. It takes attribute 600 as the width, falling back to the pixel width when that value is not positive. If no smart slices are present, it triples the weight when attribute 173 equals 1. Nothing here is wrong at runtime. The problem is that the numbers carry no meaning, and the nearby comment has to explain them. I'll put named constants on CImage, since the attributes belong to it. A per-class enum or local constants would scatter the definitions.

The mapping must be exact. 2 becomes AT_IMAGE_COMMENTS, 174 AT_SMARTPAN_SLICE, 600 AT_WIDTH, and 173 AT_SMARTPAN_WIDEST_SLOT. The 173 name differs from what the "long slice mode" comment suggests, so I'll give that branch a second look. The conditions stay the same: the >= 0 check, the <= 0 fallback, the == 1 test and the 4.0 * width / minwidth formula. The same sweep reaches other readers that use 600/601, 610, 613, 624, 625, 140–142, 1000, 1101 and 1200. Raw ids still left in code and comments need another look. A test should check that each constant equals its old numeric value, and that a pan weight for fixed attributes comes out unchanged.